The context menu on the home screen and several other screens is handled inconsistently. Menu state is sometimes reset through a bare field, sometimes through a popup object, and sometimes rebuilt from a pointer handler. As a result, items from an earlier show can pile up or go stale. Menus should be rebuilt cleanly every time they are shown or their contents change.

Right now HomeScreen builds its menu inside onPointerPressed. It resets pressedWidget, adds items depending on greeting and status, then always adds openListItem, deleteItem and openMainItem, and then calls super.onPointerPressed. Nothing clears the existing items before adding them, so repeated presses probably append duplicates. clearAndRebuild and resetAndRefresh just null currentList. Other screens poke the menu directly too: GalleryScreen2 assigns currentList, and BuddyListScreen nulls popupMenu.items and calls show on it. Each of these callers knows a different piece of how the menu is stored.

I want the base screen to own the menu behind clearMenu, addMenuItem and showMenu, with a menu object holding the items. The rebuild step gets its own name, refreshMenu, and clears first, so it no longer depends on being triggered by a press. The static reset helpers call clearMenu instead of touching the field. BuddyListScreen's guard checks parent rather than popupMenu, and GalleryScreen2 sets menu.items. Anything else that still reads currentList or popupMenu needs a look. A test should check that calling refreshMenu twice leaves each item in the menu once, and that the status-dependent items appear or disappear correctly.